The view-model callbacks that publish repository results (premium response, user status, LinkAja response, location state and their messages) push values through a one-letter method, `n`, whose purpose is unclear from its name. Anyone reading or changing these view models has to guess what it does. The same pattern appears across the other view models. I want each callback to publish through the standard, readable LiveData update call, with the same observable values and the same timing, so the code reads plainly and matches the LiveData API.

Right now `fetchPremium`, `fetchUser`, `requestLinkAja` and `requestPremium` each hand lambdas to the repository. Every lambda forwards its argument to a getter such as `getPremiumResponse()` or `getLinkAjaState()` and calls `n(it)` on the result, then returns `Unit.INSTANCE`. The getters probably return MutableLiveData, and `n` is probably its synchronous setter. The name says nothing about that, and that is the whole problem. The behaviour may already be correct, but it is hard to confirm by reading.

I'll use `setValue` instead of `postValue`. `setValue` updates at once on the calling thread, which should match what `n` does today. `postValue` would defer delivery and could merge quick successive updates, for example a loading state followed by a result. I still need to confirm that `n` is the synchronous setter and not the posting one. I also need to confirm that the repository calls these callbacks on the main thread, because `setValue` throws when called from any other thread. The `Unit.INSTANCE` returns, the argument order and the repository calls all stay as they are.

The same rename goes into the other view models that follow this pattern: promo, notification, email verification, comment, catalog search and land collection. In the land collection view model, the saved-state accessors also move to `get` and `set`, and the `land_loaded_state` key stays the same in both. A test should use a fake repository that calls each callback immediately and an instant task executor, then check that each LiveData holds exactly the value passed in, with the state and message values landing on their own separate fields.